After a tip is published with "share" turned on, the app opens a generic placeholder page that only displays the extras it was given. It should open the tip's real share sheet for the new tip, so users can actually share what they just posted.

At present TipShareAfterPublishedActivity extends SimplePageActivity, which just lists what its starter passed ("vt", Constants.INTENT_TIP, Constants.INTENT_TIP_ID). After-publish sharing therefore does nothing useful. The app already has TipShareActivity in the share package, which is the tip's share page. So the simplest fix is to make this class extend TipShareActivity. That keeps the class name and whatever starts it unchanged, and avoids writing a second share screen. I also rewrite the comment to say it is the share sheet for Constants.INTENT_TIP_ID, with Constants.INTENT_TIP present when the upload had it, and "vt" marking a video tip.

The risky part is extras. TipShareActivity probably expects the same keys, but I still need to check which ones it reads, and how it behaves when INTENT_TIP is missing and only the id is there. A test should start the page with just INTENT_TIP_ID, and again with "vt" set. It should confirm the share sheet loads for that tip instead of a dump of the extras.